The shared utility classes are being reorganised: the storage-path helper, the date and time helpers, the network-state accessor and the account manager's file-upload call are getting new names. The behaviour log uploader still calls the old names, so it no longer builds against the reworked utilities. It needs to use the new entry points and behave exactly as before. Log lines must land in the same behaviour directory with the same per-day file naming and timestamp format, and uploads must still happen only under the same size, network and once-per-day conditions.

Right now the uploader builds its behaviour-log path in two places, in `readLog` and when flushing buffered lines, by appending `AppConstants.BEHAVIOR_DIR_NAME` to `BookDirectoryUtil.getDirPath(AppConstants.BASE_DIR)`. It stamps each line with `AppUtil.getLogTime()`. It takes the day from `AppUtil.getLogDate()` and compares it with `ApplicationData.channelId` to decide when to flush before the file-name prefix changes. It gates uploads on `AppUtil.getNetworkManager().isConnectToNetwork()` and sends the file through `AccountManager.sendRequest`. The reworked utilities expose these as `resolvePath`, `getCurrentDate`, `getCurrentTimeString`, `getNetworkInfo` and `uploadFile`, so the old calls no longer resolve.

The fix is a straight rename at each call site. I don't want to add compatibility aliases in the utility classes, because other callers such as the directory loader are already moving to the new names and aliases would just keep two vocabularies alive. `resolvePath` is simply `AppUtil.getStorageRoot() + relativePath`, so the directory it builds from `BASE_DIR` and `BEHAVIOR_DIR_NAME` should be the storage root plus those constants. It is worth confirming that this matches what `getDirPath` produced, including the trailing separator, since the behaviour directory name is concatenated directly onto the result.

The date is the subtle part. `logDate` is stored in `channelId` and forms the file name prefix, and it is also probably what ends up compared with the `lastUploadLogDate` preference. If `getCurrentDate` returns a different format from the old `getLogDate`, existing users would get a spurious flush, a new file prefix and possibly a second upload on the same day. I still need to check its format. I also need to check that `getCurrentTimeString` keeps the timestamp shape, because the bracketed fields are meant to be parsed positionally. Likewise, `uploadFile` has to accept the same seven arguments (listener, bean, two nulls, three false flags) with the same meaning as `sendRequest`. The upload is wrapped in a catch that swallows every exception, so a semantic mismatch there would fail silently.

A test should write a couple of log entries and assert three things. The file must appear under the storage root plus the base and behaviour directory. Its name must carry today's date prefix. Each line must start with a bracketed timestamp in the expected format. It should also check that with no network the upload is skipped, and that with the date check on, a second attempt on the same day does nothing.